When a custom topic is saved as a JSON draft and later reopened, text that contains ";" or "{" comes back broken. The text gets split into separate pieces, or part of it is treated as an image. Saved drafts should restore exactly the text the user typed, including semicolons, braces and percent signs.

In JSON mode, collectContent writes each non-blank EditText's text, after replaceNewlineWithBr, straight into the buffer and appends ";" after it. Image JSON entries are joined the same way. setDraftContent reads this format, so it probably splits on ";" and takes a segment starting with "{" as image JSON. A user's own semicolon then splits a text block, and a text segment that begins with "{" is mistaken for an image.

I'll escape only the text segments on write: "%" to %25 first, then ";" to %3B and "{" to %7B. Escaping "%" first keeps a literal "%3B" the user typed from coming back as ";". On read, in the branch that handles text content, I'll undo these in reverse order, %7B, %3B, then %25, so that %25 is decoded last. The non-JSON path still concatenates the raw formatted text. Image JSON is left untouched.

Drafts saved before this fix are not escaped. If they contain a literal "%3B" or similar, it will decode differently. I accept that. A test should round-trip text like "a;b {c} 50%3B" through save and load and get identical content back.